In the assign-player dialog, a value typed above the chosen team's budget is currently accepted as is. Once a team is selected and has a positive budget, the value should not go above that budget, and the field should show the lowered amount, so no player is assigned for more than the team can pay.

Right now the value handler parses valueField and takes any positive integer as value. Zero or negative input keeps the old value, and the field text is never rewritten, so "007" stays on screen while value is 7. Nothing compares the input with the selected team's budget. That is the gap: a user can type more than maxValue and it is accepted.

I'll keep the existing flow and add a clamp right after a positive value is taken. It only applies when selectedTeam is non-null and maxValue is greater than zero, which guards the state before any team is chosen. When value exceeds maxValue, I set it to maxValue and call refreshValue() so the field shows the budget. Rewriting the field only in that case keeps the "007" behaviour for valid input and the keep-previous rule for non-positive input.

One thing still needs a look: refreshValue() rewrites the field from inside the value handler. If this handler is a text-change listener, that rewrite probably fires it again. The second pass parses the budget, which is not above maxValue, so it should stop there, but I want to confirm it.

Tests should pin down five cases. Input above the budget with a team selected becomes the budget and is shown in the field. Input equal to the budget is unchanged. Input with no team selected, or with a budget of zero or less, is not capped. "007" still leaves the text as typed.